FindRouteTest pinch-zooms the map by copying the exact multi-touch sequence that MapTest already uses: the pointer properties, the first-finger down, the second-finger down and the spreading move. Both tests depend on that same gesture meaning "zoom by 1.25". When one copy is edited and the other is not, the two can drift apart. Both tests should state the pinch once and keep their current assertions.

Right now FindRouteTest builds two MotionEvent.PointerProperties and sets the second one's id to 1. It then calls MapTest.touch for ACTION_DOWN at (100,200), calls MapTest.pinch for ACTION_POINTER_DOWN with the second pointer at (200,200), and calls MapTest.pinch again for ACTION_MOVE to (225,200). MapTest's pinch test does exactly the same. The 1.25 scale that FindRouteTest checks for the start and end icons only holds because 100 px grows to 125 px. That fact lives in two copies with no name. Giving each caller its own small helper would still leave two copies, so I'll lift the whole gesture into one static method on MapTest and name it for what it does: pinch out by a quarter.

Once that helper exists, pinch is only used inside MapTest and can become private. The MotionEvent import in FindRouteTest becomes unused and goes away, which also means that test no longer touches the low-level pinch API at all. The gesture stays identical: the same coordinates, the same pointer ids and the same order of events. The assertions in both tests can therefore stay as they are, and they should go on passing unchanged, checking the 1.25 zoom of the map size, the icon positions and the route drawing.